The Disqus Retrofit factory in the comments module takes its logging interceptor through the unclearly named provider type `js.a_2`. The rest of the networking code is moving to the standard `javax.inject.Provider` contract. This factory should accept that standard provider too, so the DI wiring stays consistent and readable.

Right now `CommentsModule_ProvideDisqusRetrofitFactory` stores a `js.a_2<Interceptor>` for the logging interceptor. Both its constructor and its static `create` method take that type. It still implements `qd.b_2<c0_2>`, and I leave that alone. The Kotlin providers that build Retrofit and OkHttp clients cast their sources to `js.a_2<*>` before calling `get()`. I'm switching all of them to `javax.inject.Provider` together. If this factory kept the old type, callers building it would need two different provider contracts, and the migration would be left half done.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the `create` parameter, and keep the same `get()` call on the interceptor provider. Nothing about timing changes: the interceptor is still read from the provider.

Every caller of `create` or of the constructor probably passes a `js.a_2` today, so each one needs a look. A test should check that `create` with a `Provider<Interceptor>` gives a factory that reads the interceptor from that provider when it builds the Disqus Retrofit.